When a yearly card result has no YearlyCardCourse, the end/expired tab of the years-card screen hits a null dereference during setup and drops into the catch block. It should cope with a missing course object and show an empty expired list.

Today the setup in YearsCardEndSignFragment reads mBean from the arguments under "data". It then checks mBean.YearlyCardCourse.expired with only mBean null-checked. The existing comment admits that a null YearlyCardCourse throws at that point and lands in the surrounding catch. That means the failure is handled as an exception instead of as an ordinary "no data" case. It also probably skips whatever setup follows the list fill inside the same try, though I still need to look at what comes after it to be sure.

The fix I want is to add a null check on YearlyCardCourse to the existing condition chain, next to the checks on mBean and expired. That way a missing course just leaves mDataList empty, which is the same outcome as a null or empty expired list. I will also update the comment to describe that behavior. I prefer this over relying on the catch because it keeps the rest of setup running normally. A test should pass a ResultBean with a null YearlyCardCourse and confirm that no exception occurs and the list is empty. It should also confirm that a non-empty expired list is still added.